On older Android versions the app still registers its "Android" object with the WebView. Below API 17, page script can reach every public method of that object, getClass() included, so the promise that script "can call nothing on it" only holds from API 17 on. The object should be exposed only where that promise is true, and the class comment should say so.

Right now YemenMapsActivity turns on JavaScript and always calls addJavascriptInterface with a JsBridge named "Android". JsBridge's comment says it has no methods, so script can call nothing on it. That is only true where the WebView limits script to @JavascriptInterface methods, which is from JELLY_BEAN_MR1 (API 17). Below that, every public method is reachable, including the inherited getClass(). Adding an annotated method would not fix this, because the old runtime ignores the annotation. So I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices the page simply has no "Android" object. JavaScript stays enabled on every version. I will also rewrite the JsBridge comment so it states the API 17 boundary and the reason for it.

The existing test already pins down that the bridge is present at the default SDK, and that stays as is. The new test needs to cover the other side. The gate only reads SDK_INT, so I will set that static field to 16 with ReflectionHelpers, build the activity, and assert that getJavascriptInterface("Android") is null. The original value goes back in a finally block so other tests are not affected.